The avatar item binding class no longer compiles or behaves correctly against the current project. It still calls a binding-lookup helper and a text adapter that have gone away. It reads model fields that have been renamed: the booking's selected id and the item's title. It is also missing the standard overrides that every generated binding needs, so the binding framework cannot fully invalidate it or set its variables by id. The binding should compile against the current model and data-binding library and highlight the selected item correctly. It also needs to support layout variables being set generically by id.

Right now CircleAvatarItemBinding builds its view array through ViewDataBinding.x, which the library no longer offers. It sets the title through the project's own TextBindingAdapter. In executeBindings it takes item.selectedId and viewModel.title. The selection logic compares the booking's id with viewModel.id to choose a white or black title color and a pink or grey background. That logic is fine. The problem is that its inputs point at names that have moved. The sibling bindings (ServiceItemBinding and the home bindings) are being moved in the same way. BookingInfo now exposes serviceId, and ItemModel exposes name and avatarUrl. The class also lacks invalidateAll and setVariable, so the generic rebinding path can't reach it.

I'll call ViewDataBinding.mapBindings with the extra null argument, using 3 views and no id map, as before. I'll switch to androidx's TextViewBindingAdapter.setText rather than keep a local adapter, because the other bindings are all converging on the library one. I'll read item.serviceId and viewModel.name. The dirty-flag masks stay as they are: 0xf for colors and background, 0xa for avatar and text.

For invalidateAll I follow the pattern in ServiceItemBinding. It sets dirty flags to 0x8 under synchronization and then calls requestRebind. This class's field is named dirtyFlags, not mDirtyFlags, so I use that name. For setVariable, id 7 maps to setItem with a BookingInfo and id 18 maps to setViewModel with an ItemModel. Any other id returns false. I'm probably right that 7 and 18 match the BR constants, since ServiceItemBinding uses the same pair. Still, I should check the generated BR to be sure.

Null handling stays as it is. A null item or viewModel yields a null id, which means not selected. A null viewModel leaves the title and avatar null. A test should check several things. When item.serviceId equals viewModel.id, the binding gets the selected colors, and with a mismatched or null id it doesn't. The title comes from viewModel.name. setVariable accepts only ids 7 and 18. After invalidateAll, a rebind reapplies everything.